Toast messages across the app go through a helper named ToastUtils2. The trailing "2" in the name suggests a second copy or a transitional version. It gives no hint of which toast helper is the one to use. Callers in download, login, search, messages, tickets, course detail and elsewhere should all use a single, plainly named toast utility, ToastUtil. The message strings shown to users should not change. With one obvious entry point, new code stops spreading the odd name and later clean-up of the utils package gets simpler.

In DownloadingFragment, the user-facing toasts all call ToastUtils2.showToast with a literal string. These are the low-storage warning when available space is positive but below 104857600 bytes, the network error when networkType is 0, the "储存空间不足" notice after failed tasks are marked with status 300, and "删除成功" after a delete. The same helper is imported and called the same way in Java and Kotlin files across the app. The only problem is the name. Behaviour at these call sites is fine, but "ToastUtils2" hides which helper is canonical.

I am pointing every caller at ToastUtil.showToast with the same single string argument. I am not adding a wrapper or an alias that keeps the old name around, because that would keep the duplication the rename is meant to end. Each change is a swap of the import plus the call, and the message text stays exactly the same. The storage threshold, the network-type branches and the EventBus post of "download_data_refreshed" stay untouched. I still need to confirm that ToastUtil exposes a static showToast(String), so Java can call it without a Companion or INSTANCE qualifier. I also need to confirm that it behaves like the old helper, in particular how it handles calls from background threads, since some callers run inside callbacks.

Other files change together with this one. There are Kotlin presenters and objects such as GlobalAuth, CommonAction and ListMorePresenter, and Java activities such as SearchActivity and MyTicketActivity. Further files also need the same treatment, and a project-wide search for ToastUtils2 should come back empty afterwards. A compile is the main check. A test could assert that the low-storage branch in DownloadingFragment returns null and shows the unchanged message through ToastUtil.